The transform that turns avatars into circles is named almost the same as the separate rounded-corner transform. One is RoundedCornersTransform, the other RoundedCornerTransform. Readers of the isCircle branches can easily pick the wrong one or misread what they do. Circular avatar loading should use a name that plainly says it crops to a circle.

In UserAuthInfoDelegate, both avatar-loading paths build a Glide request. When isCircle is true, they apply new RoundedCornersTransform(fragment.getActivity()) through b0. The intent is a circular crop. Yet elsewhere, such as the Kotlin loadImage helper, RoundedCornersTransform sits right next to RoundedCornerTransform, which handles the cornerRadiusPx case. One letter tells them apart, and the plural name suggests corners rather than a circle.

I am renaming the circle transform to CircleCropTransform and updating every caller, not adding a second class. Keeping the old name alive as an alias would leave the confusion in place. Here only the import and the two isCircle branches change. Placeholder handling via V and the P default drawable stay as they are. The same swap is needed in the account adapters, the registration dialogs, the dynamic list adapters and the loadImage extension. Any remaining reference still needs a project-wide search, because a stale import will fail to compile. A test or visual check should confirm that circle avatars still render circular, and that the corner-radius path still uses RoundedCornerTransform.